When the card shown at a fixed pager position comes up, the RefreshableWebFragment there currently has its page cleared, so the user sees a blank page. What is wanted instead is that it loads the recent solos when it refreshes. Non-web fragments should stay untouched.

Today CardShowRunnable holds a pagerAdapter and a position. When it runs, it looks up the fragment at that position. If that fragment is a RefreshableWebFragment, it calls clearWebPage on it. All other fragment types are skipped. Clearing only empties the page, so nothing useful appears when the card comes up. The fragment should instead be set up so that its refresh loads the recent solos. I will swap the call for showFavoriteDialogIfRefresh on RefreshableWebFragment. I keep the instanceof guard and the two getFragmentAt lookups as they are, so other fragment types are still left alone. I will rewrite the class comment to describe the new behaviour.

WebPagerAdapter is referenced by the field, so I add an explicit import from com.selnedex.solo.adapter. A sibling class in this package gets the same import. The adapter probably now lives outside this package. showFavoriteDialogIfRefresh needs to exist on RefreshableWebFragment, and I still need to check that. A test should pin down that running the runnable on a RefreshableWebFragment invokes showFavoriteDialogIfRefresh and no longer calls clearWebPage. It should also check that any other fragment at that position is not touched.